The shared item click listener still carries a branch for a library's choice dialog that depends on the ChoicePopup and ChoiceHolder types, although no app adapter uses that path. Those types are going away, and the listener must keep building while the app's own adapters behave unchanged.

ItemClickListener switches on `type` and casts `instance` to the matching adapter. For type 0 it casts to ChoicePopup. If the click is not on the already selected index, it calls ChoiceHolder.select with the clicked item. In every case it then dismisses `popup.holder.dialog`. The nearby comment suggests a wrong cast here would throw ClassCastException. Nothing in the app constructs the listener with type 0. That branch probably exists only for a library choice dialog's adapter. Other changes in this work stop referencing those library types, so this branch cannot stay live.

Deleting the whole `0 ->` case would push type 0 into whatever default handling the `when` has. I haven't checked what that does, so I keep the case and leave its body inert. I also leave the old logic commented, with a note on why type 0 is unused, rather than dropping it silently. The side effect is that a type 0 click would no longer select or dismiss anything. I still need to confirm that no caller passes type 0. A test should check that type 1 still reaches MessageAdapter, and that a type 0 click neither casts nor throws.